AppConfig now lives in a config subpackage and exposes the personal pretty-number URL directly instead of through the UrlConfig nested class. Update the callboard launcher so it compiles against the reorganized configuration and still opens the same personal pretty-number page.

Right now CallboradLauncher imports AppConfig from com.telroren.pimenton.utils and builds the web URL through AppConfig.UrlConfig.getPersonalPrettyNumberUrl, passing the user id from IUserModule. Once AppConfig moves into com.telroren.pimenton.utils.config and the URL getter sits directly on AppConfig, both the import and the nested-class call stop resolving, so this class has to follow. I point the import at the new package and call AppConfig.getPersonalPrettyNumberUrl with the same argument. I don't add a local shim or keep the UrlConfig indirection, because that would hide the reorganization rather than adopt it.

Behaviour should not change. The user id is still read inside the click handler, so the URL still reflects whoever is logged in at click time, as the comment says. The other params, callborad_native set to false, and the navigation route stay as they are. Other callers of the old UrlConfig path probably need the same update, and I still need to search for them. A test should check that the params map carries the URL built from the current user id.